The new bookshelf tests drive HomeActivity's 阅读 tab. They need three things from the Robolectric launcher's Host object that it does not give them today. They must be able to read the running server from outside. They need the external reader app, com.hhdd.kadahd, to be installed so that starting to read can launch it. They also need idling to move the main looper's clock forward, so that animations and delayed work actually run.

Today Host keeps the AppServer in a private server field, so a test can only reach it through the return value of startServer. I want other helpers to be able to read it too, so I'm making the getter public and keeping the setter private. That way only Host can replace it. idleUntil loops until done() is true or the timeout passes. Each pass calls idle() on the main looper and then sleeps 20 ms of real time. In paused looper mode, idle() only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay, and any animation that depends on frame time, never fires. Success views after making a plan, refresh layouts, and the like would probably hang until the timeout.

I'm switching to idleFor(Duration.ofMillis(100)), which moves the clock 100 ms on every step, roughly the way a device would. Sleeping in real time stays, because the server's HTTP replies arrive on other threads. The cost is that virtual time now moves faster than wall time, so a long timeout skips far ahead. Tests that sleep on purpose, such as the one-second gap between clicks on the plan dialog, still need to rely on System time.

For the reader, I'm installing a PackageInfo for com.hhdd.kadahd through the shadow package manager, with its applicationInfo filled in, so the app's check for an installed reader passes. The J28 test should pin two outcomes: the reader gets launched, and the plan success view appears.